In IRSWebServiceDelegateImpl, the code that builds a record error string from a single error item casts `errList.get(0)` to ErrorMessageDetailType, even though the list already yields that type. Please remove the redundant casts so the code reads cleanly and stops triggering compiler and IDE warnings.

In two places in IRSWebServiceDelegateImpl, when `errList` holds exactly one entry, the code takes `errList.get(0)`, casts it to ErrorMessageDetailType, and joins `getErrorMessageCd()` and `getErrorMessageTxt()` with a colon into `recordErr`. The cast is redundant only if `errList` is declared as a list of ErrorMessageDetailType. The declaration of `errList` is outside the lines I'm editing, so I need to confirm it is typed that way at both sites. If it were a raw List, dropping the cast would not compile.

The change is to delete the cast in both places and nothing else. The null check, the size check, the single-error branch and the short-code branch for several errors stay exactly as they are. Behaviour should not change. A build with no new errors is the real check. A test that feeds a single error and asserts the "code:text" string would confirm the output is unchanged.